Several screen-dispatch lambdas still point at composable entry points under their old names and old holder classes. The reward section, the order returns screen and the password change screen in ScreenContentLambda3 need to follow those screens to where they now live and to their current names. The same holds for the sibling routing lambdas. Until every caller uses the current entry points, navigation to these screens does not build or does not resolve. Each screen should keep rendering exactly as it does today.

ScreenContentLambda3 switches on a case index and forwards the captured value, the composer and the changed-flags value R.q_2.Y(this.capturedInt | 1) to one composable per case. Three of those targets have moved or been renamed. Case 10 calls PaymentUtilsKt.renderContentSection for a Reward, and that is now PaymentUtilsKt.renderReward. Case 15 calls OrderReturnsScreenKt.OrderReturnsScreen out of app.dispatch2, and that now lives in app.logs.SharedHelpers as orderReturnsContent. Case 20 calls AppUtilsKt.PasswordChangeScreen, which is now the lower-case passwordChangeScreen. The import of OrderReturnsScreenKt has to be swapped for SharedHelpers.

I'm only retargeting calls. The casts, the argument order, the flag computation and the Gp.B_2.a return all stay as they are, so each case still renders the same screen. I'm not adding wrappers under the old names, because the other routing lambdas are being moved onto the same holders at the same time. Those are ScreenRouteLambda, ScreenRenderer, ScreenDestination and ScreenComposable, moving to things like SharedHelpers.welcomeLoginScreen and AppUtilsKt.checkoutDeliveryOrlenListScreen. Keeping duplicates would only split the API.

Some of the other callers cast the composer to R.p_2 when they call the SharedHelpers functions. Here I pass composer as it is, so I still need to check that its declared type matches what orderReturnsContent expects. I also need to confirm the new signatures still take a view model, a composer and an int in that order. A compile of every dispatch lambda, plus a smoke test that opens the reward, order returns and password change screens, should be enough to confirm that nothing was misrouted.